Across the app's activities and list adapters, every view lookup still casts the result of findViewById to its concrete type: Toolbar, TextView, ImageView, Button, the loading indicator, and the rest. Since findViewById became generic, these casts are redundant. The IDE flags each one as a redundant-cast warning, which buries warnings that actually matter. The invoice screen's setLayout is one of the places that needs cleaning up. The wanted outcome is view binding that reads cleanly and raises no such warnings, with every screen behaving exactly as it does today.

In setLayout, the invoice activity binds its toolbar, ten TextViews, an ImageView, the AVLoadingIndicatorView and the upload Button. Each one goes through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint reports as redundant. The fields are already declared with their concrete types, so dropping the cast leaves the runtime type unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts and suppress the warning, or move to a view-binding approach. Suppression only hides the issue. View binding is a much larger change than this cleanup needs. Removing the casts is mechanical and keeps each line readable. The same pattern appears in DetailBelanjaan, DetailPesanan, MainActivity, InvoiceAdapter and PaymentMethodAdapter, where convertView.findViewById is likewise generic. I am applying it across all of them so the warning disappears project-wide rather than file by file. Casts that are still needed, such as the ViewHolder taken from getTag in the adapters, have to stay.

The edge case to watch is any call whose result is not assigned to a typed field or variable. There, inference has nothing to work with, and the cast may still be required to call a subclass method. In this method every result goes straight into a typed field. The rest of setLayout, including the back icon and the ProgressDialog creation, stays as it is. There is no behaviour to test beyond a clean build and each screen inflating without a ClassCastException.